In FieldUpdateAction, the centre computation writes the 32-bit mask as (long)0xFFFFFFFFL. The literal is already a long, so the cast is redundant noise that linters flag. The cleanup should leave every computed value exactly as it is today.

The action halves each half of the packed size to get the centre point. The width sits in the high 32 bits and the height in the low 32 bits. It then repacks the centre as float bits, x high and y low. Both low-half masks are written as (long)0xFFFFFFFFL. The L suffix already makes the literal a long, so the cast does nothing and only clutters an expression that is already dense. Dropping it in both places leaves the types and the bits unchanged.

The point that matters is that the suffix stays. A bare 0xFFFFFFFF would be the int -1, and it would sign-extend when widened. Masking floatToRawIntBits(centerY) with that would then smear its sign bit across the high half and corrupt x. Other files probably carry the same redundant cast and need a look. A test should pack a size such as 200 by 100 and assert the centre is (100.0, 50.0). It should also cover a height whose float bits have the top bit set, to confirm the high half is unaffected.